In the level screen, the code that looks up a level by list position first builds a throwaway `LevelModel` and then at once replaces it with the real list entry. The list adapter also calls its level `paperModel`. Both make the code harder to read. The cleanup should leave behaviour exactly as it is.

In `OneLevelAct`, both `goDoQuest(position)` and the `onItemClick` handler declare a `LevelModel`, set it to `new LevelModel()`, and on the very next line overwrite it with `levelModels.get(position)`. The first object is never read. It only costs an allocation, and it suggests a default model matters when it does not. I will declare the variable directly from `levelModels.get(position)`. Because the fresh object is always overwritten, null checks and behaviour are unchanged. The existing check on `levelModel.value` and the `lock == 1` test still run against the fetched item.

The adapter `ListVAdaptOneLevelAct.getView` holds the same type under the name `paperModel`, so I will rename it to `levelModel` and update its use in the `lock == 1 && isIntervalsVerifyDate == false` condition. No test should see a change. A quick manual check that locked rows still show the lock icon and that tapping a level still opens the right quest is enough.